The QQ sign-in listener no longer matches LoginActivity. It reads a static `LoginActivity.tencent` that LoginActivity does not declare under that name, so the QQ login path breaks. QQ sign-in needs to build again and pass the same account data as before.

After getting the QQ user-info response, the listener reads nickname, `figureurl_qq_2` and gender. It maps "女" to 0 and anything else to 1. It then calls `activity.loginWithOAuth` with login type 3 and three values from `LoginActivity.tencent`: `c()`, `e()` and `d()`. What those getters return is unclear from their names. LoginActivity holds the QQ client as `public static com.tencent.tauth.c tencentInstance`, so the `tencent` reference has nothing to resolve to. LoginActivity is also gaining the `loginWithOAuth` name, replacing `sendRegistration`. I will point the listener at `tencentInstance` and keep the argument order, the login type and the gender mapping the same.

I could add a `tencent` alias in LoginActivity instead. I reject that because two static fields for one client can drift apart. The static field can still be null if the QQ client was never created. This change does not alter that, but it is worth keeping in mind. The other click listeners are moving to `loginWithQq` and `initWeiboSso` at the same time. I still need to search for any other code that uses `LoginActivity.tencent`. A check should confirm that the project compiles. It should also confirm that a QQ login passes the instance's `c()`, `e()` and `d()` values in the same positions, with type 3 and gender 0 for "女".